When the start-city picker is opened in its city-only mode (builder.shownType equal to 1), confirming can return a distance selection instead of the chosen places. The result then carries the wrong field and the picker can reopen on the distance tab. Confirm should return the selected places in that mode.

Each confirm handler decides what to fill from curPosition alone. At position 0 it fills distances from mDistanceDpv, and otherwise it fills places from mCityScpv. In the shownType 1 mode the first position is probably the city list, not a distance tab, so curPosition 0 still points at distances. Because checkAndSave reopens on the distance tab whenever the distances list is non-empty, the wrong field also affects the next open. I am adding a check that shownType is not 1 to the same condition. I am not remapping curPosition, because that index probably drives other tab logic. With the check, shownType 1 always takes the places branch.

The same condition appears in several confirm paths in both ColdStartCityPickerHelper and StartCityPickerHelper, so every copy needs the check. In the constructor I am also setting mServerFilterData. I still need to confirm that a constructor parameter carries that name; without one, the assignment would just set the field to itself. Tests should confirm that in shownType 1 mode the result has places and no distances, and that other modes keep their current behaviour at position 0.